The settings page has a "课表显示上课状态" switch, but the Compose course home header ignores it. It always shows the status line above the current or next lesson, such as "下一节课". Turning the switch off should hide that line in the header right away, without a restart, and turning it back on should bring it back. The switch should default to on, so that the status keeps showing for users who have never touched it.

Right now `LessonHeaderData.Content` always renders `title` as a small secondary-coloured text above the bold course/time/classroom line. It never reads the `course_show_state` preference. That preference is written by the switch in `SettingActivity`, which currently reads it with a default of false. I want the header to react live, because the setting can change while the course page stays open behind the settings screen. A one-off `getBoolean` at composition time would go stale. The existing `currentWeekFlow` already wraps a SharedPreferences listener in a `callbackFlow`. So I'm pulling that wrapper out into a generic `SharedPreferences.valueFlow(key, read)` extension: it emits the current value first, then emits on every write to that key, and skips a `null` from `read`. `currentWeekFlow` becomes a thin call on top of it.

In the header I `remember` the flow and `collectAsState(true)`, and render the title only when the value is true. The defaults must agree everywhere. The header's read falls back to true, its initial state is true, and the settings switch now also defaults to true. Otherwise a fresh install would show the switch as off while the header shows the status. Because the default flips, the existing mine test changes: one click should now leave the preference false. A new course home test should pin the live behaviour. With a lesson coming up, toggling the switch hides "下一节课" while the lesson line with its time stays visible, and toggling again brings the title back.